Several local variables across the app have vague or misspelled names, such as tempDocIdentifier, conection, tmp, list1, items1, item2, animation1 and _previuosUpdateTime. These make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In LocalFilesManager, the loop over the cursor splits docIdentifier on "_" into an array named tempDocIdentifier. It then reads index 1 as the numeric docId and index 0 as docOwnerId. The "temp" prefix says nothing about what the array holds. The real content is the owner and doc-id parts of the identifier, so I am renaming it docIdentifierParts. I am not adding a helper method or changing the parsing. The existing try block still covers a missing "_" part or a non-numeric id, and that case should keep logging and skipping only that document, as the comment says.

The same cleanup goes into the other files: conection and tmp in TxtViewActivity, list1, animation1 in PhotoViewActivity, items1 in DocumentManager, item2 in SearchActivity, and the misspelled field _previuosUpdateTime in FileDownloader. Each rename is local, so every use in its scope must change with it. Compilation is the main check. A test could also confirm that "123_456" still parses to owner "123" and docId 456.